The smart-wrap report code still relies on the desugaring backport types in the `j$` namespace for time, Optional and unmodifiable collections. It should use the standard `java.time` and `java.util` APIs directly, so the sources read and build as ordinary Java without the backport shim.

Right now this report generator imports `Duration`, `Instant`, `ZoneId` and `Optional` from `j$.time` and `j$.util`. It wraps the builder's `dailyUsage` list with `DesugarCollections.unmodifiableList` before handing it to `thj`. Those are desugaring helpers that mirror the platform classes, so the plain equivalents should behave the same. Here that means switching the imports to `java.time` and `java.util`. The wrapper becomes `Collections.unmodifiableList`, which still returns a read-only view of the same list, and `Objects.requireNonNull` stays in front of it.

I am not shimming or aliasing the `j$` names. The sibling files in this sweep do the same thing, swapping in `Collections` and `Map.getOrDefault` and dropping `TimeConversions`. Mixing `j$.time.Instant` with `java.time.Instant` across files would not type-check, so every caller of these types has to move together. The remaining `j$` uses in the files not covered here still need a look. A test should confirm that the generated report's `dailyUsage` contents and order are unchanged, and that the view handed to `thj` rejects mutation.